NAT and reflector discovery is fragile. A reflector that accepts the connection but never replies can stall address discovery indefinitely. A reply without a port fails with an unhelpful string-index error. If the first reflector does not answer, the advertised external address and ports can come from an unfilled slot rather than from a reflector that did answer. Path-id requests and the callback that delivers answers can also race, and that callback fails if no external address is known yet. Discovery should stay bounded, report bad replies clearly, use real answers, and handle concurrent path-id requests without mixing them up.

The reflector query connects with a `TIMEOUT_MILLISECONDS` limit, but the comment beside it says the limit covers the connect only. After the "ADDRESS" line is sent, `readLine(in)` blocks until the reflector answers or closes. A reflector that accepts and then stays silent holds the caller forever. Setting the socket read timeout to the same `TIMEOUT_MILLISECONDS` right after connecting bounds each read. I'll update the comment to match. `SocketTimeoutException` is an `IOException`, so the existing handling should treat it like any other failed reflector, but I still need to check that the catch around this block really catches `IOException` and not something narrower.

The reply is split on `input.lastIndexOf(":")`. When there is no colon, `substring(0, -1)` throws a `StringIndexOutOfBoundsException`. That escapes as a runtime error rather than a failed query. I'll check for the missing colon first and throw an `IOException` naming the bad reply. That way it goes down the same path as a timeout or refused connection. An empty reply falls into the same case.

In the loop that tests reflectors, each one writes into `detectedIP[i]`, `detectedAudioPort[i]`, `detectedVideoRTPPort[i]` and `detectedVideoRTCPPort[i]`, and `tested` is incremented on success. The later code takes index 0 as the advertised address and ports. So if reflector 0 failed and reflector 1 succeeded, `tested` is 1 but slot 0 holds nothing useful. The simplest fix that keeps the later reads unchanged is to compact successes toward the front. When a test succeeds, copy slot `i` into slot `tested` before incrementing. Then slots 0 to `tested`-1 are exactly the answering reflectors, in order. When every earlier reflector has succeeded, `i` equals `tested` and the copy is a harmless self-assignment. The comment on the index-0 read should say "first answering reflector". I still need to look at how the code after the loop uses `tested` to decide whether any reflector answered.

For the path id, the listener `ReflectorPathIdAvailable` writes `_pathId` and `_pathIdReceived` from the toolkit's thread, while `requestPathId` waits on them and then clears the flag. Without `volatile`, the waiting thread may never see the write. Two overlapping requests could also clear each other's flag or take each other's answer. I'll make both fields volatile and add a private lock object. The whole of `requestPathId` — issuing the request, waiting, reading the result and clearing the flag — goes under that lock, and so does the reset in `getProxyConnection`. I'm deliberately not taking the lock in the listener. The waiting loop holds it while it probably polls the flag, so a synchronized listener would block until the wait timed out and never deliver. Volatile writes are enough for the listener side.

The listener also calls `address.compareToIgnoreCase(ipAddress)`. `ipAddress` is only set once discovery has produced an answer, so an early or stray event throws a `NullPointerException` on the callback thread. Guarding with an `ipAddress != null` check simply drops such events, which matches the intent of accepting only answers for this instance's address.

Tests should pin down several things. Against a server that accepts and never writes, the query must fail within about the timeout instead of hanging. A reply with no colon must surface as an `IOException` carrying the reply text. With a failing first reflector and a working second, the advertised address and ports must be the second one's. Two concurrent `requestPathId` calls must each get a sensible result, not one stealing the other's. A path-id event delivered before any address is known must be ignored without an exception.